When a single HTTP request runs with a response handler script that defines tests, the test results are printed as plain text into the same console as the request line and the response. No test tree shows which tests passed and which failed, and the output cannot be navigated per test. The wanted behaviour is for the single-request run console to send the handler's tests to a proper test results view, filled in once the request has ended, while the request and response output stays in the ordinary console. This brings single runs in line with how test results are usually presented in the IDE.

Right now HttpSingleResponseConsole wraps one ConsoleView and builds a single anonymous HttpClientOutputPrinter over it. Both getResponseHandlerPrinter and getResponseHandlerTestPrinter return that same printer, so everything the response handler's tests emit is mixed into the plain console. onRequestEnd does nothing. The printer's own comment says one console holds all the output, which is why a test's output carries no marker of its own. That assumption is exactly what I'm changing.

The console needs a second destination, an SMTRunnerConsoleView that the caller passes in alongside the plain ConsoleView. Rather than copy the printer object, I'll turn its construction into a small function, printerOf(console), and build two printers: one over the plain console and one over the test console. getResponseHandlerTestPrinter then returns the test printer. The test tree itself is driven by HttpClientTestViewInfo, created from the test console's resultsViewer and its inner console. I'm assuming create can return null, so I handle that with a safe call instead of requiring a view. I could have fed the tree incrementally as each test reports. Flushing once in onRequestEnd is simpler and fits "all the tests of the request once it has ended". I'll post the flush through invokeLater because it touches UI and onRequestEnd probably runs off the EDT. Error and request-line printing stay on the plain console, as before.

Edge cases. A request with no handler script or no tests should still flush cleanly, leaving an empty or unchanged tree. A null testViewInfo must simply skip the flush. Since the printerOf comment about needing no marker now applies to each console separately, it still holds. Every place that constructs HttpSingleResponseConsole has to supply the SMT console now. The run-profile or console-builder code creating it still needs a look, and so does the layout that shows both consoles, probably as separate tabs.

A test should pin down three things. Handler test output goes to the test console and not to the plain one. Request and response text still lands in the plain console. After onRequestEnd and the EDT queue drains, the results viewer holds the expected passed and failed test nodes. A second test should cover a run where create yields null, to make sure nothing throws.